Turning off the extra display modes on the settings screen does not behave right. Turning off shake or fullscreen as the last active mode leaves the background service running, while the other off-path can stop it even though the main clock is still on. The SSID option's location check demands both GPS and network providers, so most phones are treated as having location off. A cancelled permission request with no results can crash the screen. The version lookup can leave its connection open on error, and the ads helper is held statically across activity instances. All of this should be fixed.

The service stop logic in the preference listener is the core problem. The listener runs before the new value is saved, so when a key is being turned off its stored value still reads true. The shake branch checks that key_showtime_shake_on is false, along with fullscreen, switch and app_list, before calling stopService. Shake is the key being turned off and still reads true, so that condition never holds and the service keeps running. The fullscreen branch has the same flaw, because it tests fullscreen itself. The other off-path, the one that already excuses app_list when it is the key being changed, has the opposite gap. It never looks at key_showtime_on, so turning off the last extra mode stops the service even while the main clock still needs it. It also tests key_showtime_switch_on without excusing it, so turning off switch there probably never stops anything.

I could re-read the new value from the listener's argument instead of prefs, but the existing code already uses an "excuse the key being changed" pattern, so I keep that style. In the shake and fullscreen branches, the key being changed is known, so I drop the self-test and put key_showtime_on in its place. Its default is true, which matches the clock being on unless the user turned it off. In the shared branch, I excuse switch, app_list and key_showtime_on when each is the key being changed, and I add key_showtime_on to the check. I need to look at which preferences actually route into that branch, to be sure the excused keys line up.

isLocationEnabled currently returns isGPSEnabled && isNetworkEnabled, so a phone in a battery-saving or device-only location mode counts as having location off, and the user keeps being sent to settings. Either provider being on is enough, so it becomes ||. A provider that throws still counts as off, since the booleans stay false.

onRequestPermissionsResult indexes grantResults[0] without checking its length. When a request is cancelled, the array is empty and this throws. Adding grantResults.length > 0 first lets a cancelled request take the existing else path, which turns the SSID option off. That is the right outcome when no permission was granted.

fetchLatestVersion closes the BufferedReader only on the success path, so an exception while reading leaves the stream open. I move the close into a finally that tolerates a null reader and swallows any close failure, matching the method's existing silent error handling. The static WanAds field keeps a reference from one activity instance alive after it is destroyed, and it is shared between instances. Making it an instance field fixes that, and I make the same change to the ads field in the app list activity.

Tests should pin down the stop logic from both sides. With only shake on, clicking the shake preference off must stop the service. With the clock and switch on, clicking switch off must not stop it. For permissions, a result with empty arrays for request code 12 must leave the SSID preference unchecked without throwing. That test should turn both providers off explicitly, rather than rely on the test environment's defaults, since the location check now passes if either provider is on.